The tile click handler in the kanji matching grid cannot be read or maintained. It relies on unclear short names for adapter notifications, list lookups, null-safe comparisons and the holder's position. It finds views through a separate `ViewIds` holder rather than the app's resource ids. It reads `getWord`/`getMeaning` on `WordItem`, whose accessors are `getName` and `getMean`.

The handler should use the standard RecyclerView adapter API, the Kotlin runtime helpers and `R.id`, so it is consistent with the adapters it works with. Matching, shaking, selecting and removing tiles should behave exactly as they do now.

When a tile is tapped, `ItemClickListener` branches on the adapter's selection count. With nothing selected, it marks the tapped item as selected. With one item selected, the outcome depends on the tapped item:
- If it is not selected and matches neither the selected item's word nor its meaning, `frameA` shakes and the method returns.
- If it is the selected item, it is deselected.
- Otherwise it is a match: the listener is told, and both items are removed and notified.

The select and deselect branches end with a single change notification for `position`. None of this logic needs to change.

The problem is the vocabulary. Equality goes through `k0.g` and the null check through `k0.o`. The index lookup is `f0.O2`. The holder's position comes from `holder.j()`. The adapter calls are `C`, `y`, `m` and `u`. The frame id comes from `ViewIds.frameA`. `KanjiAdapter` now extends `RecyclerView.Adapter` and overrides `getItemCount` and `onBindViewHolder`. `WordItem` exposes `getName` and `getMean`. So this handler no longer lines up with the classes it calls, and the accessor names have to follow `WordItem`.

I map each call to its standard equivalent:
- `k0.g` becomes `Intrinsics.areEqual`, which keeps the null-tolerant comparison the ternaries depend on.
- `k0.o` becomes `Intrinsics.checkNotNullExpressionValue`.
- `f0.O2` becomes `CollectionsKt.indexOf`.
- `holder.j()` becomes `getAdapterPosition()`.
- `C` becomes `notifyItemRemoved`, `y` becomes `notifyItemRangeChanged`, `m` becomes `getItemCount`, and `u` becomes `notifyItemChanged`.
- `ViewIds.frameA` becomes `R.id.frameA`.

I could replace the two granular notifications with one `notifyDataSetChanged`, or rewrite the first lookup with `List.indexOf`. Either would change more than naming, so I keep each call one-for-one.

The removal order has to stay as it is. The second index is looked up only after the first removal, because indices shift; the existing comment's [A,B,C,D] example shows this. `notifyItemRangeChanged` must still run from the removed index through `getItemCount()`. `onBindViewHolder` picks word or meaning by the parity of the position, so every later row has to rebind. The lookups use `WordItem.equals`, which compares name and mean only, so a selected and an unselected copy of the same item compare equal; the renamed calls keep that. `getAdapterPosition` can probably return a no-position value while a layout is pending, exactly as the old call could. I do not add new handling for that here.

Outside this file:
- `KanjiAdapter` and `YomikataAdapter` move to `RecyclerView.Adapter`.
- `WordItem`'s annotations and parameter checks move to `org.jetbrains.annotations` and `Intrinsics`.
- Every use of `ViewIds` across those files switches to `R.id`.

I still need to confirm three things. `R.id.frameA`, `R.id.tvA`, `R.id.tvYomikata` and `R.id.flLayout` must exist in the inflated layouts. `KanjiViewHolder` probably extends `RecyclerView.ViewHolder`, so `getAdapterPosition` and `itemView` should resolve, but I should check. Once nothing references `ViewIds`, it can probably be deleted.

A test should fix the observable behavior:
- A first tap selects the item and issues one `notifyItemChanged`.
- A non-matching tap leaves the selection unchanged and makes no adapter notification.
- Tapping the selected item deselects it.
- A matching tap calls the listener once with the tapped view and item, then removes both items. With [A,B,C,D], B selected and D tapped, the removals happen at index 1 and then 2, leaving [A,C].
- Word-or-meaning matching compares `getName`/`getMean` values and tolerates a null selected item.